The spot open-order list still builds its column labels through the old StringsManager lookup and colours the buy/sell tag with the old buy/sell colour getters. The other order and trade screens are being moved to the online-string lookup and to the long/short colour accessors. This list should match them, so its labels and direction colours behave the same way as theirs.

In SpotOpenOrderAdapter's convert, the volume and amount labels come from stringsManager.getStringRes for string_executedorders and string_amount. The quote or base currency is appended in parentheses. The direction tag picks a background resource by whether item.direction uppercased equals "BUY". It then sets the text colour from colorManager.getBuyColor() or getSellColor(). The sibling adapters (SpotTradeHistoryAdapter, SpotOrderHistoryAdapter, OpenOrderListConnector) are switching to getOnlineString and to getColorLong/getColorShort. That probably makes the string and colour APIs consistent across the project. If this adapter kept the old calls, it would either break once those methods go away or drift from the other lists.

The narrowest fix is a one-for-one substitution. I keep the same resource ids, the currency suffixes and the BUY/else branching. Buy maps to long and sell to short, as in the other adapters. I leave the stray ColorManager.getInstance(context) calls and the literal background ids alone, since changing them is out of scope. I still need to check that getOnlineString falls back to the local resource when no online value exists. Otherwise a label could come out empty. A test should check that the BUY row gets the long colour and any other direction gets the short colour. It should also check that the labels still end in the quote or base currency in parentheses.